The config field holding the unzip tool's path is called `sUnzipPath2`. Its siblings are all named plainly, such as `sTarPath` and `sSSHPath`, and the settings key is just `UnzipPath`. The stray "2" is confusing. The field should match the naming pattern so readers and callers aren't left wondering whether another unzip path exists.

In the Config class, every tool path is a public static String named after its settings key: `sJavaPath`, `sShellPath`, `sTarPath`, `sSSHPath` and so on. The unzip one breaks the pattern as `sUnzipPath2`. Its role is the same as the others. It defaults to "unzip", it is set when `afterSetup` parses a `UnzipPath` line, and it appears in the info HTML as "UnzipPath = ". Why it carries a "2" is unclear, and it suggests a second unzip path exists when I am not aware of one. I'm renaming the field to `sUnzipPath`. Behaviour, the default value and the settings key all stay the same.

Since the field is public, every reference has to move with it or the build breaks. Installation uses it in both non-Windows extraction branches. InstallationView uses it for the availability probe and for the red error text. SettingsTest saves, asserts and restores it. I'll grep for any remaining `sUnzipPath2` to be sure. The existing test already checks that `UnzipPath = /usr/bin/unzip` overrides the field, and it only needs the new name.